When a page finishes loading in the X5 web view, the client calls `window.getToken` with the user's token on every page, including pages on other sites the user navigates to. The token should only go to pages from the app's own starting origin.

Right now `onPageFinished` always runs the media polyfill and then calls `evaluateJavascript` with `window.getToken('$token')`. It does this for whatever URL just loaded. Any page that ends up in the web view, including one reached by a link or redirect, gets the token if it defines `getToken`. I want to gate only the token call. The polyfill injection should keep running everywhere.

I'll compare origins as scheme, host and port built from `Uri.parse`. The expected origin is `originalUrl`'s, which is probably a constructor value. If that has no host, I pin the first loaded page's origin. URLs with no host, such as about:blank or data:, fail the check. A page that omits the port reports -1, so a URL with an explicit default port won't match one without it. I'm accepting that strictness for now. A test should cover four cases: the token goes to pages on the same origin, it doesn't go to a different host or scheme, it doesn't go to hostless URLs, and the fallback pinning works when `originalUrl` can't be parsed.